Several spots in the audio activity use bare integer literals where the Android framework provides named constants. These are the "no visible position" check when saving the list scroll position, the inflated ID given to the music controls stub, and the share menu item's show-as-action mode. Readers have to rely on comments or memory to know what -1 or 2 mean. The code should state its intent directly, with no change in behaviour.

Three places currently use literals. The scroll-position save compares the result of findFirstCompletelyVisibleItemPosition against -1, and a comment explains that this is RecyclerView.NO_POSITION. The music controls ViewStub calls setInflatedId(-1), and its comment says this is View.NO_ID. The share MenuItem calls setShowAsAction(2) twice, which is MenuItem.SHOW_AS_ACTION_ALWAYS. Each framework constant has exactly the value the literal encodes, so I can swap them in and the runtime behaviour stays identical. RecyclerView, View and MenuItem are probably already imported, since the file refers to those types, but I'll confirm that when compiling.

I'm deliberately keeping the scope narrow. The nested, redundant shareItem null check and duplicate call look odd, and stub.setVisibility(8) is another raw literal (View.GONE). This pass only targets the lines I've identified, and I'd rather not restructure the menu logic alongside a pure readability fix. The existing comments can stay, because they still explain what -1 means in each case. There is nothing new to test. A build plus a quick check that the scroll position restores, the controls inflate, and the share icon stays in the action bar is enough.